The activities test harness has no way to fill in a dialog's text field. Tests can tap a dialog button, but the comment box where a resident answers a comment is a dialog that needs typed input. Job tests for activity management need to type an answer into that box and send it.

ActivitiesHarness already has tapInDialog, which presses a labelled button on the latest dialog, plus helpers for clicks and for reading text by view id. It has nothing that reaches an input inside a dialog. A dialog's field has no activity to call findViewById on, and I would rather not depend on a particular layout id for the comment box. So I walk the decor view of ShadowDialog.getLatestDialog(), take the first EditText, set the text, and hand off to tapInDialog for the button. The walk becomes a generic find(root, type): it checks the root itself and then recurses depth-first through ViewGroup children. It is public because tests can use it elsewhere.

If a dialog ever has more than one EditText, "first" may pick the wrong one, so this suits single-input dialogs only. A missing dialog or a missing field should fail with a clear assertNotNull message, not a NullPointerException. The new ActManageScreensJobTest probably uses sendInDialog to post an answer on the comments page, and it should check that the answer arrives at the stub server.